In HappyToHelpActivity, the private method that parses the category JSON into categoryCodeMap is called initServices. That name says nothing about what the method does, and the same name appears elsewhere in the codebase with a different meaning. Readers get misled. The method should have a name that says it parses categories.

Right now initModel fetches categoryJson from the feedback gateway and then calls initServices. That method builds a JSONArray from categoryJson and puts each key/value pair of each object into categoryCodeMap as code to display name, with a later key overwriting an earlier one. It does not initialise any service, and the service is already looked up just before the call. ActivateOutstationNoActivity has a method of the same name that validates fields, so the name tells a reader nothing. I am renaming it to parseCategories. That name describes what the method does, and the behaviour does not change.

In this file the only call is in initModel. I also need to update the comment above the getSessionId call, which names the method, so it doesn't go stale. The Javadoc describes behaviour, not the name, so it can stay as it is. The method is private, so nothing outside the class can depend on it. A test only needs to confirm that categoryCodeMap fills the same way as before, including the overwrite of duplicate keys.